Each time the console log setup in FineLoggerActivator runs, another config change listener is registered with ValidateConfigManger. If the activator starts more than once, listeners pile up and every config change triggers duplicate handling. Exactly one listener should be registered, while the console log cache is still refreshed on every call.

Right now the method fills the cache with ConsoleLogCache.getInstance().updateCache() and then unconditionally calls ValidateConfigManger.getInstance().registerListener with a new anonymous ConfigChangeListener. I assume the config manager is a process-wide singleton that keeps its listeners, so each repeated call adds another copy. Those copies all react to the same configuration change. The fix is a static boolean on the class. The method checks it after the cache refresh and returns early once the listener is registered. That way the initial fill still happens on every call, and only the registration is guarded. The flag has to be static rather than an instance field, because a new activator instance would otherwise register again.

The flag is not synchronized. That is fine if activation is single-threaded, which is probably the case but still needs a look. A test should run the setup twice and assert that a config change reaches the listener only once, and that the cache is filled on each call.